The login fragments still resolve strings and read error text through older helpers. The guest login screen uses getStringRes for its OK button, and it reads resource.detail when it broadcasts an error. Other screens use getStringRes or resolveString, and they read detail.message. The codebase is moving to a single string-resource extension and to the errorDetail field on error resources. The guest login screen should follow that convention so it still compiles and reports errors the same way as the other login screens.

In the guest login fragment, the OK button of the no-internet dialog is built from R.string.ok.getStringRes(). That button array is built for every emitted resource. For ErrorResult and ClientErrorResult, the fragment calls sendErrorBroadcast(resource.detail.buildMessage()). The sibling fragments (ZingLogin, EmailLogin, GuestForgotPassword) are moving to R.string.x.getResourceString() and resource.errorDetail.buildMessage(). This fragment has to move with them. If the old helper or the old field name goes away, it probably stops compiling.

The fix has two parts. I swap the getStringRes import for getResourceString, and I call it on R.string.ok. I replace detail with errorDetail in both error branches. This fragment already uses buildMessage(), so the message construction stays the same. In the siblings the change is larger, because there detail.message becomes errorDetail.buildMessage(). I should check that getResourceString on an Int resource id returns the same string that getStringRes did in this context. The siblings also use a variant that takes format arguments. The button here needs no arguments. The CancelWithMessage branch and the success callback stay as they are.

Other callers of getStringRes, resolveString and detail across the SDK need a look, so nothing keeps referencing the old names. A test should check two things. First, an ErrorResult and a ClientErrorResult each broadcast the message built from errorDetail. Second, the no-internet dialog shows an OK button labelled with the localized "ok" string.